When a movie is left partway through, nothing records where it stopped. Its detail screen cannot offer to resume and its card cannot show progress. Leaving a movie by any route, including the hardware Back key, should save its position, its duration and when it was watched. Live channels should save nothing.

MainActivity's onKeyDown handles Back on a UnifiedFilterItem by setting playbackState back to currentState.previousState and returning true, and nothing is written. The navigation's on-leave callback for PlayerScreen is getting a helper, storeResumePosition on the StreamPlayer, which skips non-VOD items and writes position, duration and timestamp through channelDao. Because the activity handles the Back key that the screen leaves unhandled, that helper alone misses the most common way out. So this branch has to call the same helper before it changes state, and it needs the import.

Calling one shared function avoids a second copy of the VOD check and the duration clamp. The read must happen before the state flips, while the player still holds the movie. I pass CoroutineScope(Dispatchers.IO) because there is probably no composition scope here, and the write should outlive the screen. A test should play a movie, seek, press Back twice and check the stored row. It should also check that a live channel's row is unchanged.